The parameter names in the session line service interface are misleading. A `Farm` is called `farm_number` or `id`, a `PackingShed` is called `party`, and a `SessionLine` is called `session` or `classification`. A `PackingSession` is even called `farm`. The shed's String is named as a number or an external location, although it is a name. Anyone implementing or calling these methods has to guess what each argument means. Please give every parameter a name that matches its type and role, with the same names across related methods. Fix the doc comments that describe the old names too. Method signatures and types must not change.

The interface declares nine methods and most of their parameter names do not match what is passed in. `getAllSessionLines` takes a `Farm<?>` named `farm_number` and a shed String named `packingShedNumber`. `getAllLineGraders` uses `id`, `id1` and `party` for a farm, a shed string and a `PackingShed`, and it calls a `SessionLine` `session`. Across `createSessionLine`, `updateSessionLine` and both `toSessionLine` overloads, a `PackingSession<?>` is named `farm` or `party` and a `SessionLine` is named `classification`. The doc comment on `updateSessionLine` even notes that the session parameter is named farm, which shows how confusing this has become.

The cause is just naming drift. The names look left over from a "number"-based addressing scheme, or copied from other signatures, while the types now pass the domain objects themselves. Javadoc and IDE hints show these names to implementers, so they mislead anyone writing an implementation or a call.

I plan to pick one naming scheme and use it everywhere:
- The farm name String stays `farmName`.
- Each `Farm` becomes `farm`.
- The shed String becomes `packshedName`, replacing `packingShedNumber`, `externalLocationNumber` and `id1`.
- A `PackingShed` becomes `shed` or `packingShed`.
- A `PackingSession` becomes `session`, or `packingSession` in `getLineForGrader`.
- A `Grader` becomes `grader` and a `Station` becomes `station`.
- The String that names the line becomes `lineName`.

The `SessionLine` argument is named for its role. In `createSessionLine` and `updateSessionLine` it is `line`. In the first `toSessionLine` it is `sessionLineWithArrangement`, because that overload builds a line from an existing one and the name should say where the arrangement comes from.

The second `toSessionLine` overload is less clear. Its String was called `name` and sits right after the farm. I read it as the shed name, to match the position of the shed string in the other methods, so it becomes `packshedName`. That reading is probably right, but I should check it against the implementation before committing to it. If the implementation treats it as a line name, `lineName` is the correct choice.

I am deliberately changing no types or parameter order. The raw `Farm` in that overload and the raw `Set<Station>` return stay as they are, and their doc comments still describe them accurately. Changing generics would ripple into callers and implementations and is a separate piece of work. I only fix the two doc comments that talk about names: the note on `getAllSessionLines` now says the shed is identified by a String name, and the sentence about the session being named farm goes away.

In Java, renaming interface parameters does not affect callers, and implementations can keep their own names when they override. So no other code has to change for this to compile. Even so, I want to check the implementing classes and rename their parameters to match, so implementation and interface read the same. I also want to look for `@param` tags elsewhere that repeat the old names, and for any reflection that reads parameter names. The latter is probably absent, but it would be the one case where a rename changes behaviour.

There is no runtime behaviour to pin down. The useful check is that the project still compiles, including every implementation and caller, and that existing service tests still pass. Those tests confirm the order and types are unchanged and that the rename added no regression.